When the alerts screen has failed to load and the user retries, nothing shows that a new load is underway until it finishes. A retry should immediately show a loading state. A successful reload should then clear both the error and the loading indicator, so the user knows the retry was picked up.

Today the alerts view model's load() probably leaves `loading` as it is while a retry runs. The existing test only checks that `error` eventually goes back to null after a successful retry, so it would pass even if the screen never showed a spinner. The fix is to set `loading` to true synchronously at the start of load(), before any network work is dispatched. It must then be cleared once the answers arrive, on success as well as on failure. I'll check that the failure path still resets it and that error handling stays intact.

The test should pin down the in-between state. I make the fake `alertRules` answer block on a CountDownLatch, call vm.load(), and assert right away that `loading.value` is true. Then I release the latch and wait until `error` is null and `loading` is false. This catches a `loading` flag that is set too late and also one that is never reset.